The Robolectric screen tests can open activities and sign in, but they have no way to drive the interactions the app actually relies on. They cannot get past the app's double-tap guards, which read the wall clock. They cannot deliver an activity's result back to the activity that started it for a result. They cannot answer the app's confirmation dialog, and they cannot perform a pull-to-refresh or load-more drag on a list. The search screen test and other screen tests need all of these so they can exercise real user flows instead of calling internals directly.

The test host class in the testing package already gives screen tests ways to start activities and to idle the main looper until a condition holds (idleUntil with a timeout), plus a sign-in that waits on it. It offers nothing for time, results, dialogs or gestures. Tests like SearchActivityTest need to tap Home's search box right after the activity is set up. The app guards against double taps by comparing against the wall clock, so a tap that comes too soon is dropped, and idling the looper's clock alone does not help.

For time, I want a single passTime(millis) that moves both clocks. The wall clock really has to advance, so I spin idleUntil until System.currentTimeMillis() reaches the target, allowing the wait plus a second. Then I call idleFor on the main looper's shadow for the same duration so that posted delayed work runs too. This costs real milliseconds, but faking the wall clock would mean touching the app's guard code. Tests only need a few hundred milliseconds, as in openSearch's 600.

For results, returnResult feeds the called activity's intent, its result code and its result intent into receiveResult on the caller's shadow. That mirrors what Android does. For dialogs, answerDialog takes ShadowDialog.getLatestDialog(), reads the message from R.id.tv_message, clicks the requested button and returns the message so the test can assert on it. This assumes the latest dialog is the app's CantonDialog layout. If no dialog was shown it will fail with a null, which is acceptable in a test helper.

For pull, I drag down from 20% of the view's height or up from 80%, over 600 pixels, in ten move steps, using SystemClock.uptimeMillis() for the event times. I dispatch the touch events on the view itself rather than calling the refresh listener, so the widget's own gesture detection decides. Whether 600 pixels exceeds the refresh widget's threshold probably needs a look. The import of R is also needed. Tests should confirm that a tap after passTime opens the next screen, that a dialog's message comes back, and that a pull triggers a new request.